The stay search result observer that shows the date range, such as "05.01(Thu) - 05.03(Sat), 2박", is written against an unclear interface, s4.r.s, with a method named d. It should be a standard AndroidX lifecycle observer so it plugs straight into LiveData and reads clearly.

Right now DateRangeObserver implements s4.r.s. Its callback, d(Object), casts the value to DateRange and passes the view a string built with String.format, using Locale.KOREA and the pattern "%s - %s, %d박". Neither the interface name nor the method name tells a reader that this is a lifecycle-aware value callback. Many sibling observers in the search and gourmet screens follow the same pattern, so I am moving all of them together to androidx.lifecycle.Observer and renaming d to onChanged. That keeps them consistent and lets them go to LiveData.observe with no adapter in between.

I could wrap the old interface in an adapter, but that would keep the unclear type around. I am using the raw Observer type, so the Object parameter and the DateRange cast stay exactly as they are and the formatting is untouched. I still need to check every call site that calls d directly or expects s4.r.s. A test should post a DateRange and assert that the text comes out in the Korean-locale format whatever the device locale is.